This product list fragment still reaches its layout, view IDs and the shared-preferences key through the `AppResources` holder. The neighbouring fragments are moving to the Android-generated resource class, and the holder is not even consistent: this file uses `layout`, `id` and `StringKeys`, while others use `LayoutRes`, `IdRes` and `StringRes`.

The fragment should reference its resources directly, the same way the rest of the app does. It should keep inflating the same screen and hosting the nested product list in the same container. It should also keep reading and writing the same preferences file, so users keep their Facebook login state.

Today the fragment's view-creation method has three branches, chosen by the `FB_Login` and `Fb_plus_Member_login` preferences. All three inflate `m_general_webview_with_login` and look up `fb_login_layout`, `login_button` and `recycler_view`, each through `AppResources.layout` or `AppResources.id`. After the branches, it finds `mPullRefreshView` the same way.

The preferences are opened with `AppResources.StringKeys.KEY` in several places: in the create callback, in the later setup code that calls `a(...)` instead of `r().getString(...)`, and in each of the three Facebook login callbacks (success, cancel, error). The result callback also resolves `recycler_view` and `product_fragment` through the holder. It uses `product_fragment` both to find a view and as the fragment-manager container where a `ProductListFragment2` is placed. The short method names such as `a`, `r` and `x` are unclear, but I am not touching them.

The need comes from the wider move. `ProductListFragment`, `ProductListFragment2` and `WebPaymentFragment` are all switching to `R.layout`, `R.id` and `R.string`. The holder uses different nested names from file to file, so I can't fix it once and point everything at it. Referencing `R` directly gives one consistent source that is checked at compile time against the actual resource files.

I could keep `AppResources` and just align its inner class names. That would keep an indirection that adds nothing once the other fragments stop using it, so I'll go straight to `R`.

The mapping is mechanical but has to stay one-to-one:
- `layout.m_general_webview_with_login` becomes `R.layout.m_general_webview_with_login`.
- Each `id.*` becomes the `R.id` entry of the same name.
- `StringKeys.KEY` becomes `R.string.KEY`.

The riskiest piece is the preferences key. If `R.string.KEY` resolved to a different string than the holder's entry, the fragment would open a different preferences file. Users would then silently lose their `FB_Login` state and fall into the wrong branch. I need to check that both point at the same string resource.

Likewise, `product_fragment` must be the same ID in the inflated layout, or the fragment-manager lookup and the `.b(...)` replacement will target a container that doesn't exist.

I also need to check a few things outside these call sites. The file needs the app's `R` class in scope, probably via an import if the package differs. The `AppResources` import will likely become unused. I'm leaving the other code alone; in particular, the `App.apiClient.products` assignment stays, even though sibling fragments now write to `feed`. That deserves a separate look.

A test should pin down several things:
- Each of the three login-state branches inflates a view in which `fb_login_layout`, `login_button`, `recycler_view` and `mPullRefreshView` are all non-null.
- The preferences file name is unchanged, so a value written before is still read afterward.
- When products come back empty, a `ProductListFragment2` ends up attached under `product_fragment`.
- When products are present, the recycler view becomes visible and the `product_fragment` view is hidden.